SchedulerConfig exposes alias methods (defaultScheduler, getScheduler, alternateScheduler) that just forward to io, mainThread and computation. The aliases hide which thread a call really uses and duplicate the API. Callers should name the actual scheduler directly, and the aliases should go away.

In this RecommendFragment, the RecommendRowIndexEvent and UserLoginStatusEvent subscriptions subscribe on SchedulerConfig.defaultScheduler() and observe on mainThread(). defaultScheduler only returns io(), so the name says nothing about the thread being used. Likewise, getScheduler wraps mainThread and alternateScheduler wraps computation. I want to delete all three from SchedulerConfig. Every caller then has to switch to the real scheduler: io() here, io() in the other RecommendFragment and in BootRecommendPresenter, mainThread() in MyCinemaActivity and MyCinemaPresenter, and io()/computation() inside RxCompatTransformers. RxCompatTransformers keeps its own defaultScheduler and alternateScheduler methods, so its callers stay unchanged.

Another option is to keep the aliases and mark them deprecated. Because they are one-line forwards, deleting them lets the compiler point out every caller I still have to fix. The runtime threads stay the same everywhere, because each replacement returns exactly what the alias returned. A check should confirm that the event subscribers still run their callbacks on the main thread. The project also has to build with no references left to the removed methods.